The registration screen's message handler and its background login thread talk to each other with bare integers (1, 153, 256) for message types. The same numbers are repeated across several other activities, so the meaning is unclear and it is easy for sender and receiver to drift apart. The screen's message codes should be named, shared values used consistently, with behaviour left unchanged.

Right now the handler in RegisterActivity branches on msg.what == 1 for a login result, 153 for a network failure and 256 for a detailed error. The registration thread sends 1 with a Boolean success flag, and 256 in two cases: as an empty message when the parsed login result is null, and with Netresult.strError attached when the request itself fails. SignActivity, WelcomeActivity and MainActivity repeat these same literals. Nothing in the numbers says what they mean, and a typo on either the sending or the receiving side would fail without any sign.

I am switching both sides here to Constants.MSG.LOGIN_MSG, NETWORK_EXCEPTION and DETAIL_EXCEPTION, the same names the other activities are moving to. That keeps the codes in one place instead of each activity defining its own private constants. The constants have to keep the old values. Not every handler reads only messages it posted itself; WelcomeActivity's handler, for instance, receives login results it never sends. So behaviour also depends on senders outside the activity agreeing. I should still check that Constants.MSG has no two names sharing a value. Branch bodies stay exactly as they are, including the unused straErr. A test should post each message type to the handler and confirm that isRegistering resets and that the login-info or network-exception path runs.